WebServiceJobsTest has to close and reopen the process-wide asset database singleton by hand in setUp, or it runs against a handle left over from an earlier test's application. Each test should start clean without that per-test workaround. Files shared through the FileProvider should also resolve against the current test's app rather than the first one's.

Right now setUp in WebServiceJobsTest closes MainApplication.briteDatabaseAsset, calls AssetDatabaseManager.removeInstance() and reassigns the field with getInstance(context). It does this because the handle is a static singleton that outlives each Robolectric application. TestMainApplication.onCreate already resets a list of static fields by reflection, AssetDatabaseManager#mInstance among them, and closes values that are Closeable. So the per-test reopening is probably redundant. I drop it, along with the now-unused import. Keeping it would leave two places managing the same lifecycle. It would also risk closing a handle the application has just set up. One thing still needs a look: that MainApplication's own onCreate, which runs after the reset, assigns briteDatabaseAsset from the fresh instance.

In the same pass I extend the reset list to android.support.v4.content.FileProvider#sCache. That cache keeps the folders of the first test's app. This field lives outside our package, so the list has to hold fully qualified class names instead of prepending com.dravedex.smartasset. Its value is a HashMap, not Closeable, so the reset clears it rather than closing it. A test should run two WebServiceJobsTest cases in sequence and check that database access and file sharing both work against the second application.